In timeManipulationTask, the result of the "isTimeDateManipulated" native check is kept in a variable named isApplicationDebuggingModeEnabled. That name describes a different check, so anyone reading or changing this code is misled. It should carry a name that fits what it holds. Behaviour must stay exactly as it is.

Today timeManipulationTask calls NativeCaller.callCheck with "isTimeDateManipulated" and the prepared args. It stores the return value in isApplicationDebuggingModeEnabled. It then marks the rule safe only when the value equals "SAFE"; otherwise it passes the value's toString() to reportThreat. The variable name looks copied from the debugging check and says nothing true about time manipulation. I'll rename it to a neutral "result" rather than something more specific like "isTimeManipulated", because the value is a string that is either "SAFE" or a detail for the report, not a boolean.

The rename touches only the declaration, the comparison and the reportThreat argument. The comparison order ("SAFE" == result), the toString() call and the catch block stay as they are. Nearby task files get the same kind of rename. Since nothing changes behaviour, a test only needs to pin down two things: "SAFE" leads to markRuleSafe, and any other value is reported with its string form.